The interstitial load callback is hard to read. It casts `owner.target` to `AdHolder` once at the top of each method. It then casts it again inside the "is this still the current request" check, and a third time into a second local variable. The class comment also refers to the holder as `owner.r`, which does not match the field the code reads. I would like both load callbacks tidied so they work with a single holder reference and the comment names the field correctly. Behaviour must stay exactly the same: same checks, same logging, same retry and success handling.

Today `onAdFailedToLoad` and `onAdLoaded` each begin by reading `this.owner.target` into `adHolder` and removing the holder's `handler` runnable from its service's handler. They then compare `this` against `((AdHolder) this.owner.target).listener`, cast through `AdLoadCallback`. Inside that guard each method re-reads `owner.target` into `adHolder2` and works only through that variable. In the failure path it clears `adState` and calls `scheduleRetry`. In the success path it stores `result`, resets the rotator `index` to 0, and posts an `AdCallbackRunnable` of type 0 to the handler with the holder's context as host. The repeated reads and casts add noise and make it look as though two different holders might be involved.

Within one method call, nothing between the first read and the later ones appears to reassign `owner.target`. The statements in between are a `removeCallbacks` call, the comparison itself and a log call. I'll still confirm that `removeCallbacks` cannot somehow change `owner.target`. If it can't, reusing `adHolder` is equivalent. I'll drop `adHolder2`, compare `this == adHolder.listener` directly, and route every later access through `adHolder`. The `(AdLoadCallback)` cast on the listener only matters if `listener` is typed as something other than an `AdLoadCallback`. Comparing object identity works either way, but I should check the field's declared type compiles cleanly against `this`. The comment fix is just `owner.r` becoming `owner.target`. I'm not rewriting the remaining casts on `service`, `view`, `context` and `handler`, because their field types would need wider changes.

A test should confirm that a callback whose instance is no longer the holder's listener changes nothing beyond removing the callback. For the current listener, failure should null `adState` and trigger one retry with the error. Success should set `adState`, zero the index, and post exactly one runnable.